The serializer for AdPromotionContentContainerModel does not compile. It calls single-letter methods such as b, q and c on Decoder, CompositeDecoder and CompositeEncoder. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them from kotlinx.serialization. It should build against the real kotlinx.serialization API, like the other serializers in the project. Its behaviour must stay the same: write an empty structure, read one back into a model built from 0 and null, and report any element index other than -1 as unknown.

Right now deserialize opens the structure with decoder.b and reads one index with compositeDecoder.q. If that index is anything but -1 it calls SerializationErrors.reportUnknownIndex and returns null. Otherwise it closes with compositeDecoder.c and returns new AdPromotionContentContainerModel(0, null). serialize casts the value, opens with encoder.b, touches the Companion and closes with compositeEncoder.c. It writes no elements. None of b, q or c exist under those names on the kotlinx.serialization interfaces, and the four types the file relies on are not imported from the library. The file can't build as it stands.

The fix is mechanical. b becomes beginStructure, q becomes decodeElementIndex and c becomes endStructure. I add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.internal. That is the same mapping being applied to VideoFeedConfigSerializer, TargetPacketInfoDtoSerializer and SetNumericSerializer. This class has no element reads or writes, so there are no argument orders to untangle and no per-type element methods to pick.

I'm deliberately not rewriting the single-read logic into a loop or making it skip unknown indices. That would change behaviour. The only edge case is a non-empty input, and it must still hit reportUnknownIndex and return null without calling endStructure. The odd getClass call and the unused Companion reference stay as they are. A test should round-trip a model through a format and confirm it is encoded as an empty structure. It should also confirm that decoding input with an extra element goes through the unknown-index path. I still need to check whether SerializationErrors needs an import here.